In BattleCanvas, the field that holds the "/xinreli.png" image is named frameImageD. That name suggests a generic frame graphic. In fact the image is the logo drawn centered during the intro sequence. The misleading name makes the intro and splash code harder to read and invites misuse. I want the field renamed to describe what it actually shows. Behaviour, loading, drawing position and cleanup must stay exactly the same.

Today frameImageD is declared alongside logoScreenImage, splashImage, cursorImage and footerImage. It is loaded from "/xinreli.png" in the same try block as the other splash assets. During the intro it is drawn horizontally centered at vertical position i. Its width is also used to compute k, which is the centre offset plus 54 and probably positions the cursor frames that the switch on introStep crops. It is nulled together with the other splash images when they are released. So it is plainly the intro logo, not a frame, and the "D" suffix carries no meaning I can find. I'll call it introLogoImage, which fits the naming of its neighbours.

This is a pure rename. I have to update every reference: the declaration, the createImage assignment, the null-out in the release method, and all three references in the intro drawing code. Two of those references are qualified with "this." and the third is not, so a plain text search must catch both forms. I considered folding it into logoImage2 or another existing field, but that would change lifetimes and cleanup, so a dedicated, clearer name is better. It still needs a look whether anything outside this file refers to the field by its old name; if so, it must change too. The check afterwards is that the project compiles and the intro renders the logo and cursor at identical positions.